Activity result handling compares request codes against bare numbers such as 117, 119, 145 and 132, scattered across many screens. These numbers must match whatever started each screen, and nothing ties the two ends together. Give every request code one shared, named definition so callers and handlers cannot drift apart.

In ConsultationActivity, onActivityResult checks for request code 117 and then calls connectToRoomOrCloseActivity. The literal 117 says nothing about which launch it belongs to. The other screens have the same problem: 119 for the file chooser, 106 for doctor selection, 145 for payment, and 132, which the hand-written @OnActivityResult in HealthReviewInfoActivity and the generated HealthReviewInfoActivity_ dispatch both use. Comments like "must match the one used when…" show how fragile this is.

I'll put named constants in NavigationManager, which probably also starts these screens. The 117 check becomes NavigationManager.REQUEST_APP_SETTINGS. I'm not moving the constants into each activity, because the launching side needs the same value. Annotation arguments and Java switch cases need compile-time constants, so the fields have to be static final ints.

Each constant must keep its old value exactly. Returning to ConsultationActivity from app settings should still reach connectToRoomOrCloseActivity. The code that starts the settings screen still needs a look so it uses the same name. A test should pin each constant to its previous number and check this dispatch.